The service tab tests in ServiceTest find views by name across the whole main screen: the list of groups, the weather and location text, the refresh layout. The main screen hosts several tabs, and other tabs probably use some of the same view names. A lookup can then land on another tab's view, so a test fails, or passes, for the wrong reason. All lookups should be limited to the services tab's own page, so that every assertion is really about that tab. What the tests cover and the values they expect should stay as they are.

Right now `servicesTab()` starts `MainActivity`, waits for the navigation to have five children and clicks the fourth one. It then returns the whole activity. Every later query goes through `main.shown<T>("...")` with names such as "recyclerView", "tvDegree", "tvLocation" and "refreshLayout". From how it is used, `shown` probably searches the activity's view tree for a view with that name and returns it only if it is visible. Names like "recyclerView" are generic, and other tab fragments may be attached under the same activity. So the first visible match may not belong to the services tab. The test then depends on which fragments the pager or navigation keeps alive and in what order, not on what the services tab shows.

The fix is to scope everything to the `ServiceFragment`'s root view. I find it through `main.supportFragmentManager.fragments.filterIsInstance<ServiceFragment>()` and take its `view`. The fragment may not exist, or may not have a view yet, right after the click. So I keep this as a lambda and call it again inside `waitUntil`, treating a missing page as "no groups yet". When the wait finishes, the page is non-null and `servicesTab()` returns it as a `View`. I could have kept the name-based helper and passed it a root, but `findViewById` with the generated `R.id` constants is simpler. It also checks at compile time that the ids exist.

`groups` needs care. The reload test expects an empty list while the `StateLayout` is loading, so the group list must count as absent when it is hidden. `findViewById` by itself would return the view whether it is shown or not. I therefore keep the visibility check with `takeIf { it.isShown }`. The list is part of the fragment's own layout, so the lookup itself should not return null. The weather and location views are queried the same way, directly on the page. `waitUntil` for the degree text now searches the page again each time instead of the whole activity.

For the reload test, the old code reached the `StateLayout` as the parent of "refreshLayout". That relies on the layout nesting. Looking it up as `R.id.stateLayout` is more direct, but I still need to confirm that the fragment's layout really gives the `StateLayout` that id. If it has a different id, or none, the lookup fails.

`tap` and the recent-use check both descend from a group row into its `recyclerViewItem` list. I am pulling that into a small `items(page, group)` function so both use it. `tap` still clicks the item and then idles the main looper, so the recent-use reordering happens before the next assertion.

The tests keep their expectations. The three groups 政务服务, 便民服务, 生活服务 come with only the first showing "more". The weather reads "22" and the location "成都市-武侯区". The first tap opens 公交查询. After the taps, 最近使用 heads the groups, holding 公交查询, 医院挂号 and 快递查询, and a tap inside it leaves the group unchanged. With the server unreachable, `showLoading()` empties the visible groups, and the cached three come back. The change is that each of these is now checked against the services page itself, not against whatever same-named view the activity offers first.